The post editor needs to show the blog a post is going to: its id, name and avatar. Today the subsite store offers only full or mini subsite records, with no lookup that gives the editor just these fields. We want that lookup, returning nothing when the blog is not stored locally.

SubsiteDao already has findPojoById, which loads the full SubsitePOJO for an id and returns null when no Subsite row matches. The editor needs only the id, name and avatar URL. Callers could map the POJO themselves, but that logic would then be repeated wherever the editor looks up a blog. I'd rather add one suspend default method on the interface that calls findPojoById and maps the result into SubsiteEditorPojo(id, name, avatarUrl). Writing a separate @Query that selects three columns is possible, but reusing the existing query keeps it to a few lines and avoids extra Room column mapping. SubsiteEditorPojo is probably a new class in the pojo package and still needs to be written.

The null case carries through: if the id is not stored, the method returns null rather than throwing. I still need to check that Room accepts a non-abstract default method on this DAO. A test should pin two cases. For a stored subsite, the fields copy across correctly. For an unknown id, the result is null.